InvitePkDialog sizes its window through x0_2.g() and x0_2.i() from the blankj utilcode package. Those names say nothing about what they return. The dialog should use the library's readable ScreenUtils API, the same as other room code, so that its fallback dimensions are clear and keep working.

Today, when the caller passes a height or width of 0, InvitePkDialog falls back to x0_2.g() for the height and x0_2.i() for the width. Any other value is used as given. The same calls appear in RoomUtils, which is moving to ScreenUtils.getScreenHeight() and ScreenUtils.getAppScreenWidth(). TritonView also moves x0_2.c() to getAppScreenHeight(). That mapping tells me g is the full screen height and i is the app screen width. I will keep that exact pairing here and not tidy it into two "app" values or two "screen" values, because changing it would alter the dialog's fallback size.

I also update the comment that names the fallback source. The rest of the dialog stays as it is: background, gravity, and the dismissal rules. A check should pin down that passing 0 for either dimension still gives the same window size as before, and that nonzero values pass through unchanged.